The base MVVM activity calls library and framework APIs through opaque single-letter names: the dialog field is typed as `e.a.a.c`, and the fragment manager and progress view are driven by calls like `J()`, `Y()`, `B()`, `k()` and `g()`. Nobody can tell what this code does or safely maintain it. It should use the real, readable APIs with the back-navigation and loading-indicator behavior left unchanged.

The activity keeps a nullable dialog field typed `e.a.a.c`, and a sibling adapter builds the same kind of object and sets title, message, buttons, cancelability and lifecycle owner on it. That makes it clear this is the MaterialDialogs `MaterialDialog`, so I give the field its fully qualified type. In `onNavigationClick`, `supportFragmentManager.J() == 0` is a check for an empty back stack, since the comment says the activity finishes in that case. That maps to `backStackEntryCount == 0`, and the else branch's `Y()` maps to `popBackStack()`. The progress view's `B()`, `k()` and `g()` become `showPopupWindow()`, `isShowing` and `dismiss()`, which fit the show-after-setLoadingText and hide-if-showing pattern.

I am only renaming calls and the dialog field's type. The control flow stays exactly as it is. `supportFinishAfterTransition()` still runs when the stack is empty, hiding still checks `isShowing` through the labeled `this@com` receiver, and the null-safe `run` still skips everything before the first showLoading. I rely on the sibling files being converted to the same library names, and the build must resolve these members against the real MaterialDialogs and `WaitProgressView` APIs. A test should pin down three things. Navigation with zero back-stack entries finishes the activity, and with entries it pops one. Hiding the loading indicator before it has ever been shown is a no-op. Hiding it after it is shown dismisses it.